Dialogs in the base module still leak windows. When an activity is finishing, our safe dialog and safe progress dialog silently skip dismiss(), so a dialog already on screen stays attached. The result is "has leaked window" errors when the activity is destroyed. Showing a new dialog on a finishing activity should still be blocked, but an existing one must actually close. Separately, calling showExitAnim(false) should keep the slide animation off instead of having it come back every time the dialog starts.

Right now CommonBaseSafeDialog.dismiss() only calls super.dismiss() when the activity is non-null and not finishing. SafeProgressDialog.dismiss() uses the same guard. That is backwards for leaks. The leak happens because a shown window is never removed before the activity goes away, and skipping dismiss during finishing is exactly what leaves it attached. So I'm dropping the isFinishing check from dismiss in both classes and keeping only the null check on activity. In CommonBaseSafeDialog the existing try/catch still prints any framework exception rather than throwing. I'm leaving the cancel path as it is, so cancel and dismiss now behave differently, and the class comment and javadoc need to say that. The show side stays guarded in CommonBaseSafeDialog. I haven't checked every other dialog subclass; any with a similar guard probably needs a look.

The animation issue is that onStart reapplies R.style.animation_slide_from_right whenever showAnim is true. That overrides the zero animations set by showExitAnim(false). I'm making onStart also require showExitAim, rather than adding yet another flag. Tests should check three things: dismiss removes a showing dialog while the activity is finishing; show is still skipped in that state; and after showExitAnim(false), a later onStart does not restore the slide animation.